On the Close / Drop Memo list, when the server can't be reached, the loading spinner keeps spinning and no error appears, because the error popup closes as soon as it opens. A refused reply likewise shows a second spinner instead of an error. Leaving the screen before a reply arrives can also crash the app. The list should stop waiting, show a visible error, and stay quiet once the user has gone.

Today the list's callback builds its error dialogs as SweetAlertDialog.PROGRESS_TYPE, so the "Please Check Internet Connection" message looks like another spinner. In onFailure the "Please Contact Us" dialog is shown and then dismissed right away, so the user sees nothing. Neither error path dismisses pdialog, which is probably the "Please Wait" spinner, so it stays up. onFailure also calls getActivity() without checking it, and that is null once the fragment is detached.

I'll dismiss pdialog first on both error paths, switch both dialogs to ERROR_TYPE, and drop the immediate dismiss. In onFailure I'll return early when getActivity() is null, after the spinner is gone. The details screen and the close/drop screen need the same treatment: error dialogs instead of silent failures, and context checks. Tests should cover three things. Going back offline must show "Please Contact Us" with no "Please Wait" left showing. Leaving before the replies arrive must not crash. A failed close or drop must keep the memo open.